In AddParamItem.run, the local variable that holds the optimization trial node is named msNode, which does not say what it is. Give it a name that matches the node it holds, so the parameter-insertion code is easier to follow. Behaviour must not change.

AddParamItem.run calls panel.findOptTrialNode(name) and stores the result in msNode. If a node is found, it builds a NodeLabel from the "PE2_Param" string plus the node's current child count. It then inserts a new PARAMETER RunTreeNode at index getChildCount() through the RunTreeModel. The logic is fine. The trouble is the name: "ms" is unclear and says nothing about an optimization trial, while the comment and the lookup method both speak of a trial. I am renaming it to trialNode so it matches findOptTrialNode.

The variable is purely local, so only its uses inside run change. Those are the null check, the child count in the label, and the parent and index arguments to insertNodeInto. Numbering, which counts the objective function node, stays exactly as it is. Similar renames of vague names are going into RunTreeListener (outer to views), SelectPathTask and SedimentLayersListener. No new test is needed, and existing behaviour tests should pass unchanged.